The shared-preferences helper for the smart home server settings has confusing names. The static singleton field looks like an instance member, and the key constant for the server URL carries a misleading "_SET" suffix, as if it stored a set. Please clean up the naming so it reads clearly and follows the usual static-field convention. Stored values and behaviour must not change.

The class holds its singleton in a static field named mPreferences. Next to the real instance members mPref and mEditor, that reads as per-object state, and the similar names make getInstance harder to follow at a glance. I'll rename it sInstance, using the s prefix convention for statics, and update the null check, the assignment and the return in getInstance. The URL key constant is PREFERENCE_SMART_HOME_SERVER_URL_SET, while its sibling is simply PREFERENCE_SMART_HOME_SERVER_PORT. The _SET suffix suggests a string set, but setSmartHomeServerUrl uses putString and getSmartHomeServerUrl uses getString. Dropping the suffix makes the two keys match.

The one thing that must not move is the key's string value, "smart_home_server_url". Changing it would orphan any URL users have already saved, so I rename only the Java identifier and leave the literal untouched. Both the constant and the field are private, so other code can't reference them and nothing outside this class needs editing. I'll still search the project for the old names to be sure. No behaviour changes, so no new test is strictly required. A test that sets a URL and reads it back, and checks that an unset preference falls back to the default, would confirm the key still resolves to the same stored entry.